The procedures that emit rank particles when an item is used at a position all force-cast each registered particle to a plain SimpleParticleType before sending it. The cast adds clutter and ties every call site to one concrete particle class, so it breaks if a particle's registration ever changes. Each call should pass the registered particle as declared and let the compiler check it. What players see must not change: for each rank from 1 to 5, the same two particles, counts, spreads and speeds, and the same durability repair on the item.

Right now, after checking the player's zhuanshu, this procedure repairs the held itemstack by a random amount that depends on rank. It then sends two particles from a ServerLevel. Rank 1 uses ZY and Y_ZHUANLIZII, rank 2 uses EZ and ERZHUANLIZI, rank 3 uses SZ and ZHUANLIZI_3, rank 4 uses SIZ and ZHUANLIZI_4, and rank 5 uses WZ and ZHUANLIZI_5. The first particle of each pair goes out 25 times with offsets of 1, 1, 1. The second goes out 25 times with offsets of 0.5, 1, 0.5. Both use speed 0.5. Every one of these sendParticles calls wraps the registry value in a hard cast to SimpleParticleType.

That cast is the problem. sendParticles is generic over particle options, so all it needs is a ParticleOptions value. The cast does nothing for the compiler if the registry entry already has that type. If the entry is ever registered as something else, the cast turns a type error the compiler would catch into a ClassCastException at runtime, and only on the rank branch that gets hit. The same cast pattern appears in the other rank-particle procedures, such as ShengJiXie, Bainianshougu and ShiNianShouGu, so I'm treating it as one cleanup across all of them and not a fix for this file alone.

My plan is to drop the cast and pass the result of .get() directly. I considered a shared helper for the rank-to-particle mapping, because the five branches repeat across several procedures. But the counts and spreads differ between procedures: 25 here against 15 and 5 elsewhere, and speed 0.5 here against 1 elsewhere. A helper would need all of those as parameters and would widen the change a lot. Keeping each call in place and removing only the cast keeps the behaviour easy to compare.

The edge case that matters is compilation. Removing the cast only compiles if VeldeniaModParticleTypes declares these holders with a concrete options type, probably something like a deferred holder typed to SimpleParticleType. If any of them is declared only as ParticleType<?>, the bare call will not type-check, and I need to look at that registry class before relying on this. Once the casts are gone, the SimpleParticleType import in this file may no longer be used. I need to check whether anything else in the file still refers to it, and remove the import if nothing does.

Beyond this file, the same edit belongs in each sibling procedure that sends these rank particles. Some of those are not open in front of me yet, and they need a search for the remaining casts so none are missed. The repair amounts, the zhuanshu comparisons and the rank 6 and above branch are not part of this edit and should stay exactly as they are.

Any test should pin down that nothing visible changes. The project should compile with all casts gone. In game, using the item at ranks 1 through 5 should still emit both particles of the matching pair. Each pair should keep 25 particles, the offsets of 1, 1, 1 and 0.5, 1, 0.5, and speed 0.5. The durability should still go up by the same rank-dependent ranges. A rank of 0, or any value outside 1 to 5 that misses every branch, should still emit no particles from these blocks.